The main-thread scheduler holder and the Handler-based scheduler are written against short, meaningless type names (n_2, c_2, na.b_2 and similar) rather than the RxJava types they actually are. Other code already uses io.reactivex directly, so these classes don't fit with it. The goal is that they plainly use RxJava's Scheduler, Disposable and error helpers, so they are readable and interoperate with the rest of the codebase.

Today MainThreadSchedulers exposes mainScheduler and getMainScheduler() as n_2. Its static initializer reads MainHolder.scheduler, throws a NullPointerException if it is null, and rethrows any Throwable through c_2.a. The holder builds a HandlerScheduler on the main looper with async false. HandlerScheduler extends n_2 and overrides a(), c() and d(), and those names only make sense once you know they are Scheduler.Worker creation, scheduleDirect, dispose and schedule. The cause is simply that these names are opaque. Neighbouring code such as PurchaseFlowCallable is moving to io.reactivex.internal.util.ExceptionHelper, so I'll point everything at the real RxJava types. The alternative would be a local alias or wrapper layer, but that would keep two vocabularies alive.

In this file I replace n_2 with Scheduler and c_2.a with ExceptionHelper.wrapOrThrow. The static-init behaviour is unchanged: the null check and the "Scheduler Callable returned null" message stay, and a failure still aborts class loading. HandlerScheduler has to change alongside, because its method names must now match Scheduler's real abstract methods or it won't compile. Any other callers of getMainScheduler or of the old names still need a look. A test should confirm that getMainScheduler returns a non-null scheduler that runs work on the main looper.